The date field's slash-insertion helper is hard to follow. It depends on a flag on the registration activity that is called `pending3`, and that name says nothing about what the flag means. Anyone reading the watcher has to trace every place that sets the flag to learn that it marks whether the last edit was a deletion. The same goes for other odd numbered names in the registration screen, such as a Facebook user callback with a numeric suffix. I want these renamed to say what they are, with no change in how date entry or Facebook sign-in behaves.

Right now `onTextChanged` in the date watcher sets the activity's `pending3` to true when `count` is 0, which means a deletion. For any insertion it sets it to false, and on insertion it also adds a '/' once the text reaches length 3 or 6 without ending in a slash. `afterTextChanged` reads the flag. After a deletion it counts the slashes and puts back a missing one, so "123" becomes "12/3" and "12/034" becomes "12/03/4". It then clears the flag and returns. The logic is fine, but the name hides what the flag means. The class comment and the `onTextChanged` comment have to explain it in prose.

I'm renaming the field to `deletionPending` in `RegistraUtenteActivity` and updating every read and write in the watcher. I'm also updating the two comments that name the flag. I'm keeping it a `Boolean` field on the activity rather than moving it into the watcher, even though keeping the state local would be tidier. Moving it would change who owns the state, and it would need a check of whether anything else in the activity reads it, which still needs a look. A pure rename keeps behaviour the same line for line. In the same spirit, the activity now builds `RegistraFacebookUserCallback` instead of `FacebookUserCallback2` for the me-request. That class has to exist under the new name in its own file.

Since nothing behavioural changes, the main risk is a missed reference to the old names elsewhere in the project, and the compiler will catch that. A test should still pin down the existing behaviour. Typing "123" should give "12/3". Typing "12/034" should give "12/03/4". After deleting back across a slash, the flag should be cleared and the slash restored with the cursor at the end.